Several fragments use misleading or meaningless local and parameter names. In FullSangamFragment, the parsed points value is called `position`, and `setClosePanna` takes a parameter named `openPanna`. Sibling screens have names like `ggfg`, `temp`, `f`, `jsonobj` and `ignored`. Readers misread intent because of these names. The names should describe what the values are, with behaviour left exactly as it is today.

In FullSangamFragment the validation path parses `edtPoints` into an int called `position` and checks it against 10. It is a stake amount, not a list index, so I'll call it `enteredPoints`. The `setClosePanna` method writes its argument into `edt2`, but the argument is named `openPanna`. That echoes `setOpenPanna` and invites copy-paste confusion, so it becomes `closePanna`. In the text watcher, a throwaway `number` local only feeds `setRatio`, so I pass the parse result directly. In `setRatio`, a redundant pair of parentheses around the `roundTwoDecimals` call goes away.

None of this changes behaviour. The parse still throws on non-numeric text exactly as before. The threshold stays `>= 10`, and the win/loss strings keep the same `%.2f` formatting. I'm applying the same cleanup to the sibling fragments so that `setRatio` reads `point` everywhere. HalfSangamFragment also drops its `"" +` prefixes, which are no-ops on string concatenation. In SelectPanaFragment, a `point` local in the bid loop is assigned but, as far as I can tell, never read afterwards, so it probably can be removed; I'll confirm that before removing it. Callers of these public setters bind by position, so renaming parameters can't break them. A test only needs to confirm unchanged output: 9.5 ratio with 10 points still shows 95.00 and 10.00, and points below 10 are still rejected.